The dp conversion helpers in Utils are written as Int extensions scoped inside the object, so they cannot be called as Utils.dpI(10) like the other Utils helpers, such as getColorRes. Callers want them as plain Utils functions taking the dp value, with results unchanged.

Right now dpF and dpI are member extensions on Int declared inside the Utils object. A Kotlin caller has to bring Utils into scope, with an import of the member or a with(Utils) block, before writing 10.dpI(). That is awkward next to helpers like Utils.getColorRes, which are simply called on the object. I am turning both into ordinary functions that take the value as a parameter v. The arithmetic stays exactly the same: the value times displayMetrics.density from LTEApplication.context, plus 0.5f. dpI truncates that with toInt, and dpF keeps the extra 0.5, as the existing comment says. I am not changing behaviour here, only how the functions are called.

Every existing 10.dpI() or 10.dpF() call site in Kotlin has to be rewritten as Utils.dpI(10) or Utils.dpF(10). I still need to search the project for those calls. LTEApplication.context must be initialised before any call. For negative inputs, toInt truncates toward zero, and that stays as it is. A test should check that at density 2.75, dpI(10) returns 28 and dpF(10) returns 28.0.